The H5 bridge action handler in the web module does not build. It calls the ARouter service lookup and the JSON parser through names such as `a_2`, `org.d.i` and `org.d.g`, which are unclear and match nothing the module depends on. The `AnalyticsManager` import also points at a package that no longer holds it. Until this is fixed, none of the JS bridge actions work: share, click and page tracking, clipboard copy, app download, or handing off to the user, fund and common providers. Page behaviour must stay exactly as it is.

`HandleActionHelper` sends each bridge message code to a handler. Several cases (2023, 2032, 2033, 2034, 2036, 2038, and the optional-fund query inside a `Callable`) fetch a provider through `a_2.a().a(SomeProvider.class)`. Each one null-checks the result before calling `launch`, `handleH5Message`, `handleH5Action`, `handleH5Callback` or `getOptionalFundList`. The parsing handlers build objects with `new i(str)`, test keys with `i(key)`, read them with `h(key)`, and catch `g`. Those names are unclear to me and resolve against nothing real. The same pattern appears in `HbUrlHandlerUtils`, `HandleCallbackHelper` and `HandlerWebTitleCallback`, so this is a module-wide break, not a one-off.

Going by their use, `a_2.a().a(Class)` behaves like ARouter's `getInstance().navigation(Class)`, which returns null when no implementation is registered. The `i`/`h`/`g` trio behaves like `org.json`'s `JSONObject`, `has`, `getString` and `JSONException`. I am mapping each call one-to-one onto those public APIs rather than writing a local shim class under the odd names. A shim would hide the real dependencies and keep the confusing names alive. `org.json` ships with Android, and ARouter is already the routing layer, so nothing new is pulled in.

The mapping keeps the current semantics. Every `getString` stays behind a `has` check, as the old `h` calls were behind `i`. Missing keys therefore still fall back to `""` or null instead of throwing. The share handler keeps defaulting the icon to `R.drawable.ic_launcher` when it is empty. The null checks on every navigated provider stay, so an unregistered module still skips the action quietly. One thing to watch: `getString` probably coerces non-string values such as numbers to text. Pages that send `clickId` or `plevel` as numbers would then still work, and I want the old reader to have done the same. The catch blocks keep printing the stack trace and nothing else. A malformed JSON string from the page is still logged and ignored.

The `AnalyticsManager` import moves to the `core` package, matching where the class lives now. I am changing only that import, not any analytics calls. In the handler that reads `url`, the `i jo` returned by `JsonUtils.parseJsonObject` becomes `JSONObject`. That only compiles if `JsonUtils` already returns `org.json.JSONObject`. `HandleCallbackHelper` and the new keyboard input popup use it the same way, so it should hold. I will confirm `JsonUtils.getString` takes that type too.

Other files need the same treatment. `HbUrlHandlerUtils` and `HandlerWebTitleCallback` need the ARouter replacement. `HandleCallbackHelper` needs the `JSONObject` switch, and its `callJsFunc` should accept a plain `Map` so callers are not tied to `HashMap`. The 2031 keyboard case routes through `handlerCallKeyboard`, which needs a popup that reads `placeholder`, `text` and `maxLength` and sends the typed text back to the page callback. That popup is being written alongside. I should also search the rest of the module for any leftover `org.d` or `arouter.c` imports.

Tests should pin the parsing paths:
- A share payload with `title`, `desc`, `linkurl` and an empty `icon` yields those strings and the launcher drawable.
- A click payload with `clickId` and `ext` reaches `AnalyticsHelper.trackEventVarargs`, and one without `clickId` does not.
- Page tracking fires only when `plevel` and `pageId` are both present and the fragment is an `AbsFragWebView`.
- The extra action handler copies text for `copy` and calls the downloader for `downloadapp` with non-empty data.
- Malformed JSON does not crash.
- With no provider registered, cases 2023, 2032, 2033, 2034, 2036 and 2038 do nothing.